The first-open splash flow in splashFirstOpenFlow has confusing local variable names: a misspelled "listnerAfterAll", a binding value called "adBuilderAdIdsSetMaps", and a language list named "listOf", which shadows the standard library function. These names make the flow hard to read and review. They should be renamed to clear, correctly spelled names that say what each value holds, with no change in behaviour.

In splashFirstOpenFlow, a SplashConfigTask built from the remote config is stored in listnerAfterAll. That task is passed into an ActivityBinding stored in adBuilderAdIdsSetMaps, which later goes to ConfigHelper.Builder through addActivityBinding. Further down, the result of activity.buildLanguageItems is kept in a local called listOf. It is checked with isEmpty, which throws IllegalStateException and so leads to the MainActivity fallback. It is then handed to WalkThroughController via setLanguageList. None of these names is used beyond the function's own scope, so the rename stays local. Naming a local listOf is the worst of the three, because it reuses the name of the stdlib listOf function for a plain list.

I'll use listenerAfterAll, adIdsBinding and languageItems, and update every use site: the ActivityBinding constructor argument, addActivityBinding, the emptiness check and setLanguageList. I'm not renaming other odd names like controllerWalkThroughBuilder or listOfIdsAds here, to keep the change small and focused. Since this is only a rename, the existing behaviour should stay exactly the same. Any test should still show two things: an empty language list falls through to the catch path, and the binding and language list reach ConfigHelper and WalkThroughController as before. I should check that no other code still refers to these locals by their old names, though as locals they probably aren't referenced elsewhere.